The ad configuration object stores values parsed from the remote ad JSON under names that don't match what they mean. The "toggle" flag lives in `ready`, "cache" in `loaded`, "delay" in `startIndex`, "interval" in `endIndex`, "max" in `width` and "maxclick" in `height`. Anyone reading the eligibility or display code has to translate each getter back to its JSON key, and a comment in the ad manager already has to explain that `startIndex` is really the delay. The fields and their accessors should be named after what they hold, so the limit and timing logic is readable and easier to check.

Today `AdConfig` has two booleans, `ready` and `loaded`, and four ints, `startIndex`, `endIndex`, `width` and `height`, each with a getter and setter. `hasItems()` requires `ready`. The config manager fills them from the JSON keys "toggle", "cache", "delay", "interval", "max" and "maxclick". None of the names describes the value. Impression and click caps are passed around as `width` and `height`. The timeout is scheduled from `getStartIndex()` and needs a comment to explain it. `isWithinLimits` even names its own parameters `width` and `endIndex` while its javadoc calls them the impression and click limits.

I'll rename each field and accessor to match its JSON key: `enabled`, `cacheEnabled`, `delay`, `interval`, `maxImpressions` and `maxClicks`. The alternative is to leave the fields alone and keep adding comments at call sites, which is what the ad manager already does, and it doesn't scale. Because the fields are public and the accessors are used in several places, every caller has to move with them. That means the config manager's parsing, the `requireLoaded` parameter and `isLoaded()` check in `AdEligibility.loadEligibleAd` (which becomes a cache requirement), the `isWithinLimits` signature and body, the arguments to `usage.canShow` in `AdController`, and the `scheduleDelayed` call and its comment in `AdManager`.

This should be a pure rename, with each setter and getter still reading the same JSON key as before and every call passing the same values in the same positions. With honest names, the argument order handed to `isWithinLimits` and `canShow` becomes much easier to compare against their parameter lists, and that order still needs a look. A test should parse a sample config and check that each getter returns the value of its matching key. It should also check that `hasItems()` still depends on "toggle" plus a non-empty items list.